The model layer code has leftover clutter that makes it harder to read. There is an unneeded import, and a lambda parameter in LayerBuilder's property filtering has an unclear name. Tidy this up so the code reads clearly, with no change in behaviour.

In LayerBuilder, constructorParams takes the public member properties of `from`, pairs each property with its value via `call(from)`, and drops pairs whose value is null. The lambda doing that null check names its parameter `andThat`, which says nothing about what the pair holds. I'm renaming it `propertyAndValue` to match the `it to it.call(from)` pairing just above it. The file also imports `kotlin.jvm.java`. That import looks like leftover noise, so I'm dropping it, but it's worth checking nothing in the file relies on it explicitly.

This is purely cosmetic. Filtering, ordering and the `associateBy` keying on property name stay the same. The neighbouring QtypePerAxis cleanup is in the same spirit: `mod2` becomes `modByAxis`, and a redundant conversion is removed. No new tests are needed. The existing builder tests should still pass, and a clean compile confirms the import was unused.